The test setup click listener still uses the old names for the app's access state and for the progress dialog helper. Those shared helpers are being renamed across the project, so this listener must follow. Otherwise it no longer builds, and the naming stays inconsistent with the rest of the code.

Right now, when a label is picked and `AppConfig.fullAccess` is false, the listener clears `selectedTopics` and sets `questionLimit` and `season` back to `defaultQuestionCount` and `defaultSubset`. Once a positive duration is entered, it opens a dialog through `AppUtils.showProgress`, runs `StartTestTask` and hands that dialog to `TaskCallback` with the byte 2. The config field and the helper are being renamed elsewhere. Any caller still using the old names will fail to compile.

I'll switch both call sites to the new names and keep the negation and the rest of each branch exactly as they are. I could leave the old names in place as aliases, but that would keep two names for one thing. Other callers of either name probably need the same update, and I still need to check them.

A test should confirm two things. First, the defaults are still applied when the flag is false. Second, a valid duration still shows the loading dialog before the test starts, while a zero or negative duration still shows the "Invalid time" message.